The model for a game payload, currently called GameSearch, is misnamed. It is not a search. It holds what a started game needs, and ClassicQuizStarter sets a pack id on it before launching ClassicQuizActivity. The misleading name confuses anyone reading the opponent-selection and quiz-start callbacks. It should be renamed everywhere to describe a game setup, with no change in behaviour.

Today OpponentRequestCallback casts the response to GameSearch in modes 1 and 2 and passes it to handleResponse(GameSearch, int). Any mode above 2 stores the payload as activity.inviteRequest. ResponseHandler casts response.body to GameSearch for its case 4, and ClassicQuizStarter casts to it and sets the level as the pack id. The object is really the setup for a game about to start, so the name GameSearch misleads readers. I am renaming the type to GameSetup instead of adding a new class beside it. Two classes would split callers and invite mismatched casts at runtime, because every consumer receives a Serializable and casts blindly.

In this file only the import, the two casts and the handleResponse signature change. The mode dispatch and the InviteRequest branch stay as they are. The model class itself still needs the rename. Every other importer and cast site also needs a look, including any Intent extras that deserialize it by type. Because the type is renamed rather than duplicated, a missed cast to GameSearch fails to compile instead of failing at runtime. A test should pin down that a GameSetup delivered in modes 1 and 2 reaches handleResponse without a ClassCastException.